Resetting the demo reports success whenever the call succeeds, even when the returned message says the reset did not actually succeed. Callers need resetDemo to return true only when the call succeeded, the payload is non-null, and its message indicates success, so failures aren't shown as successes.

Right now resetDemo sets isSuccess from result.wasSuccessful on the main thread, then calls ChatPageViewModelResetDemo2Lambda1 with the response, the view model and a fresh Ref.BooleanRef that nobody keeps. That lambda probably looks at the payload's message and writes its verdict into the ref, but because the ref is thrown away, that verdict is lost. The function therefore treats "call succeeded" as "reset succeeded", which is exactly what the doc comment claims and what callers now need to stop trusting.

Rather than re-parsing the message here and duplicating whatever ChatPageViewModelResetDemo2Lambda1 already checks, I keep the ref in a local, pass it in, and assign isSuccess from successRef.element afterward. That makes the lambda the single judge of whether the message means success. I still need to confirm that it leaves the ref false for a null payload and for any non-success message, since the result now depends on that. I also update the doc comment. A test should cover three cases: a successful call with a success message returns true, and both a successful call with another message and a successful call with a null payload return false.